On the verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks still update the resend link on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now the method that starts the resend countdown creates a CountDownTimer as a local variable. The timer is set for 60000 ms with a tick every 1000 ms. onTick sets isSend to false and shows the seconds left. The link stays disabled until onFinish. Nothing keeps a reference to the timer once the method returns, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the anonymous timer still holds the activity. It keeps ticking and touching views of an activity that is gone.

The fix is to keep the timer in a field named cut and cancel it in onDestroy before calling super.onDestroy(). I chose onDestroy over onPause or onStop because the countdown should survive the activity going to the background. It only needs to die with the screen. The field may be null if no resend was ever started, so I guard for that. A test should open the screen, start the countdown, destroy the activity, and check that no further onTick or onFinish callbacks run.